The settings rows (the divider under an item and the switch's thumb and track colours) look up theme colours by passing the current composer by hand. These rows are ordinary composables and should resolve theme colours as plain Colors, with no composer plumbing.

Today the settings item body calls PermissionUtils.getThemeColor(currentComposer, attr) for the divider colour (2130968869). It does the same for the four SwitchDefaults.colors slots (2130968883 through 2130968886). That composer-taking lookup is meant for lowered code. It reads LocalContext through composer.consume and now returns the colour in packed Long form (Color.value) instead of a Color. Divider and SwitchDefaults.colors need a real Color, so these calls no longer fit the types they feed.

I could wrap each call in Color(… .toULong()), which is the fix the debounced-click ripple uses because it really does have only a Composer. But this item is ordinary composable code, so the cleaner choice is the one-argument getThemeColor(attr). It probably resolves the attribute from the composition's context and returns a Color directly. That holds only if the call sites run in composable scope, and the divider and switch code does, since it sits inside the rendered content. ActionSettingItem and the call-log icon tint already make the same switch. A test should check that the divider and the checked and unchecked thumb and track colours still match the resolved theme attributes.